The "loading" flags around the recipe list mislead. Opening a recipe from the main list doesn't show any loading indicator; it asks MainActivity to show a full-screen ad. The names should say that, so nobody wires real loading UI to them or misreads the ad flow.

Today, when a pinned recipe is selected, the fragment sets `viewModel.loadingState` to true unless the recipe id is 7001 through 7005. It then navigates with `OpenRecipe`. An observer copies any non-null `loadingState` value into `sharedViewModel.loading` as true. MainActivity observes `loading` and calls `showFullScreenAd()` when it is true. Nothing in this chain relates to loading, so the names are the whole problem.

I rename rather than restructure. `MainListOfRecipesViewModel.loadingState` becomes `adRequestEvent`, still a `SingleLiveEvent<Boolean>`. `SharedViewModel.loading` becomes `adRequested`, still a `MutableLiveData<Boolean>`. The fragment's setter, its observer, the inline comments, the SharedViewModel KDoc and MainActivity's observer all move together. The types, the id exclusions and the observer logic stay as they are, so behaviour doesn't change.

Other references to the old names still need a search. A test should confirm that opening a recipe outside 7001–7005 still triggers the ad, and that those five ids do not.